The public `loginToServer` overloads in `OpenUtils` name their parameters `mIsDev` and `mExt`. The `m` prefix is the convention for instance fields, not method parameters. These methods are part of the SDK surface, and the names show up in IDE hints and generated docs. Integrators reading them may think they refer to member state. Please rename these parameters to plain, conventional names across every overload, with no change to behaviour, signatures or the values passed to the token request.

Today there are five static `loginToServer` overloads. The short ones delegate to longer ones, passing null for `filterChannel` and `rolelevel` where those are missing. The two full versions post an SDK event and then build a `TokenRequest` from `filterChannel`, `rolelevel`, `mIsDev` and `mExt` before posting it over HTTP. The two string parameters use the `m` member prefix even though they are plain arguments. That makes the public signatures misleading and inconsistent with `filterChannel`, `rolelevel` and `callBack` next to them.

I'll rename `mIsDev` to `isDev` and `mExt` to `ext` in each overload. In every body that uses them, I'll update each use: the delegating calls and the two `TokenRequest` constructions. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Overload resolution is unaffected because the types and arity stay the same. I considered leaving the names alone and only adding doc comments, but that keeps the misleading hint in IDE popups, so a straight rename is cleaner.

The main risk is a rename that misses a spot. An unchanged name would just fail to compile, so that is caught. Subtler trouble would come from a reference that now picks up a same-named field, if `OpenUtils` has one called `isDev` or `ext`. I still need to check that the anonymous callbacks in the method bodies don't refer to the old names. Argument order matters too. I'll keep `isDev` before `ext` in both the delegations and the `TokenRequest` calls. A test could check that each overload still sends a `TokenRequest` carrying the dev flag and ext value in the right positions, with nulls where the shorter overloads omit `filterChannel` and `rolelevel`.